When the filtered video view is placed without fixed bounds on both sides, as in the live view, it does not take the video's proportions. It keeps whatever size the parent gives it, so the picture sits in a box of the wrong shape and is stretched or squeezed. The view should take the picture's shape as it is displayed, accounting for a quarter-turn rotation, and grow as large as the available space allows. When the parent fixes both width and height, today's behaviour should stay as it is.

Today `onMeasure` calls `super.onMeasure` and then, for a quarter turn, measures `textureView` with width and height swapped. Nothing in the view knows the video's pixel size. A layout that leaves one or both sides open, such as wrap_content, therefore gets whatever FrameLayout produces, which has nothing to do with the picture. To fix this I need the video's dimensions. The player reports them through a size-changed callback, so I will keep `videoWidth` and `videoHeight` and call `requestLayout()` when they change.

Only a player this view owns should get my size listener. A player that is handed in reports its size to its own service, and replacing that listener would break the service. So I register it only when `ownPlayer` is set. Like the other listeners, it ignores callbacks from a player that is no longer `mediaPlayer`. Until a size is known, both fields are zero and measurement falls through to the current behaviour.

In `onMeasure`, after `super`, I step in only if at least one side is not EXACTLY and the size is known. The ratio is width over height, inverted when `isQuarterTurn()`, because the shape on screen is what matters. I start from the measured size. I derive height from width when height is free and one of these holds: width is EXACTLY, height is UNSPECIFIED, or the derived height fits within the measured height. Otherwise, if width is not fixed, I derive width from height. That gives the largest fit under AT_MOST bounds. I then set the measured dimension and measure `textureView` EXACTLY to the new size, so the quarter-turn swap that follows still works from the right box. When both sides are EXACTLY, nothing changes.

A test should check several cases. With a wide video under AT_MOST on both sides, the view shrinks its height. A quarter turn inverts the shape. An exact width with a free height derives the height. Both sides exact leaves the size untouched. A handed-in player keeps its own size listener.